The login screen no longer builds. It calls helpers and APIs that the rest of the app does not provide under those names: the link-underline and clickable-span helpers, the presenter property from the base activity, the password view's callback, the login event constant, and the methods of the login view and presenter contract. The sibling account screens (register, third-party login and register) are being brought in line with the same shared APIs. I want the login screen to compile against them again. The visible behaviour, navigation and error handling must stay exactly as they are.

Today the login activity expects a set of names its collaborators probably no longer offer. It styles the forgot-password and status-change texts with `styleAsLink`, and it builds the agreement text with `setClickableSpans`, both imported from a `view` package. It reaches the presenter through `presenter`. It registers the password length callback with `passwordView.onResult`. It posts `LoginStatusEvent(UserInfoUpdateStatus.Login)`. It overrides view methods named `onThirdPartyLoginResult`, `onUserInfoLoaded`, `onLoginError` and `onLoginSuccess`, and calls presenter methods `thirdPartyLogin`, `requestSign` and `checkThirdPartyAccount`. Because those overrides carry `override`, any drift in the view contract breaks compilation outright.

The cause looks like naming drift, not a logic fault. The sibling activities are moving to `mPresenter`, `setUnderLine()` from the `extention` package, `ViewUtils`, `setInputLengthCallback` on `PasswordView`, `LoginStatusEvent.LOGIN`, `mutableMapOf` for `NavigationUtil.routerNavigation`, and `hashMapOf` for `BaseRequest.makeRequestBody`. That convergence tells me which names are the real ones. I still need to confirm the login view and presenter contract against its actual declarations. My reading is that the callbacks are `showCheckEmail`, `showUserInfo`, `showStatusError` and `showImSign`, and the presenter calls are `checkEmail`, `thirdLogin` and `getImSign`.

I could add aliases or adapter functions in the shared classes so the old names keep working. I'd rather not. That would leave two names for every concept, and the other account screens are being pointed at the canonical names right now. Changing the call sites in this one activity is the smaller and more consistent fix. The map builders follow the same logic: I switch to `mutableMapOf` and `hashMapOf` because the target parameters are probably typed as mutable and hash maps. Converting at each call site would only add noise.

Behaviour has to stay identical. The request body keeps the keys email, password and username, with username still "abc". The agreement spans still open the web view with the terms-of-use and privacy-policy URLs and titles. In the user-info callback the order is unchanged: save the user info, post the login event, then request the IM sign. The error callback still maps 605 to the password field and 612 to the email field. The third-party result still passes `openId!!` for type 1 and routes type 2 to the third-party register screen with the email or an empty string. The sign is stored through `ImSignStorage.save` before navigating home. Once `UserInfoUpdateStatus` is no longer referenced here its import may become unused, so that needs a look. I also need to check that `setUnderLine` produces the same look that `styleAsLink` did.

Beyond this file, the contract the activity implements must declare the new callback names, and the presenter must expose `login`, `thirdLogin`, `checkEmail` and `getImSign`. The other account activities need the matching renames, which are under way. Some of their own leftovers, such as a `UserInfoUpdateStatus` import in the third-login activity, still need checking.

A test should first confirm the module compiles. Beyond that, with a mocked presenter, it should pin down four things. Tapping login sends a request body with the expected fields. Delivering a user-info bean saves the user, posts an event carrying `LoginStatusEvent.LOGIN`, and then calls `getImSign`. A type-1 third-party result calls `thirdLogin` with the open id. Codes 605 and 612 surface under the right fields, while other codes show nothing.